Adding a device through the Tuya Wi‑Fi (EZ) flow has no test for what happens when the device in pairing mode is a kind the app does not accept, such as a Tuya camera. Wi‑Fi pairing carries no device kind, so the smart‑home cloud binds whatever answers. The app then has to turn it away: send the user to the "search device failed" screen marked as a Tuya device, and not leave the foreign device bound in the home. A regression test should pin this behaviour so it cannot silently break.

The existing test class runs the Tuya add flows end to end under Robolectric. It uses FamilyCloud and AddCloud as harnesses and TuyaHomeStore as the fake smart‑home cloud. The cases already there cover successful pairings that end on the pair‑success screen and then ArentiMainActivity. Nothing covers the rejection path. In that path the cloud binds a device during EZ pairing, and the app's own kind check decides it is not something this app handles.

The inputs for this case are easy to describe. EZ pairing only sends SSID and password, so the app cannot ask for a kind up front. The check has to happen after binding. I set it up by offering a DeviceBean with id "cam-35" and name "Porch camera" to TuyaHomeStore, with product id "sp" and an empty attribute map. I probably need to confirm that "sp" is what the app's check treats as an unaccepted kind. I also set Wi‑Fi data on FenrofenUser, because ArentPairLoadingActivity reads it. Then I start ArentPairLoadingActivity with PAIR_MODE set to the ordinal of BasePairActivity.ConnectMode.WIFI_EZ. I start it directly rather than walking the earlier add screens, because the earlier steps are already covered and the behaviour under test lives in the loading screen.

The test should pin two outcomes. First, I wait with AddCloud.await until the activity has queued a next activity. The next activity must be SearchDeviceFailedActivity, and its "isTuyaDevice" extra must be true, so the failure screen shows Tuya‑specific guidance. Second, the device must not stay in the home. Removal is likely posted asynchronously, so I idle the main looper before asserting that TuyaHomeStore.get().device("cam-35") is null. Checking only the navigation would miss a leaked binding, and that leak is the part a user would notice later, as a stray camera in their home.

Supporting edits are small: static imports for assertNull, plus imports for SearchDeviceFailedActivity and RuntimeEnvironment, which the test uses to build the intent. I use a unique registration email with System.nanoTime() so this case does not collide with accounts from other tests. I use waiting plus an explicit idle, not fixed sleeps, to keep it deterministic.